After a UPI payment is verified, the code that decides whether to open the subscription details screen calls an unclear helper on `AppManager.holder`. The same opaque check appears in the cart and checkout flows. It should read as a plain question on `AppManager`, "is there a cart?", so the branching logic can be understood and maintained in one place.

In the UPI verification callback, once the response comes back successfully, the code re-enables the buttons and then branches. If `com.google.android.material.internal.e_2.z(AppManager.holder)` is true, it parses the response into `CreateSubscriptionExtras` and starts `SubscriptionDetailsActivity`. The helper's name and package say nothing about what it checks. It is called on `AppManager.holder`, and the branch leads to a subscription screen, so it is probably testing whether a cart is present. The same call appears in `CartSummaryClickListener` and `CheckoutResponseHandler`.

I'm giving `AppManager` a named `hasCart()` accessor and using it at all three sites, rather than leaving each caller to reach into `holder` through the unclear helper. That keeps the condition in one place. `hasCart()` has to return exactly what `e_2.z(AppManager.holder)` returns today, including when `holder` is null, because otherwise the verification flow could send users to the wrong screen. A test should check both branches: with a cart, the subscription details screen opens with the "subscribedoption" extra; without one, the other path is taken.